Suspend blocks and observers such as WebContentLoader and BrokerageStateObserver return or pass the project's own unit value instead of Kotlin's standard Unit. This keeps them tied to a separate runtime type. They should use kotlin.Unit so they match what Kotlin callers and the coroutine machinery expect.

Today WebContentLoader.invoke builds a fresh copy through create and calls invokeSuspend with UnitValue.instance. invokeSuspend also returns UnitValue.instance after loading the HTML into the web view with loadDataWithBaseURL. Anything that compares results against Kotlin's Unit, or that resumes with it, would see a different object. The fix is to use kotlin.Unit.INSTANCE in both places and drop the runtime.UnitValue import. I am not wrapping or converting between the two types, because a fully qualified kotlin.Unit is the direct replacement and leaves no dangling import.

The same swap is needed across other files. BrokerageStateObserver, for example, also changes its LazyValue cast to kotlin.Lazy. Other users of UnitValue still need a look. The web-view loading behaviour stays the same. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE and that the HTML is still loaded with "text/html" and "UTF-8".